The WeituoLogin screen, and several other trading screens, pass bare integers to Android layout and popup APIs. Examples are addRule(12), setHeight(-2), and lp.width = -1 / lp.height = -2 on a dialog's window attributes. Anyone reading these has to know from memory that 12 means align-to-parent-bottom and that -1 and -2 mean match-parent and wrap-content. Some files add comments to explain them. I'd like these literals replaced with the named framework constants they stand for, with no change to layout or popup behaviour. The code should then read correctly without comments or a reference table.

Right now WeituoLogin sets up its tab indicator line with a RelativeLayout.LayoutParams and calls addRule(12). The two dropdown popups, one under yybLabelLayout and one under accountListLayout, call setHeight(-2). The wordStylePopup and accountPopup are built with -2 as their height. The wordStyleDialog's WindowManager.LayoutParams get width -1 and height -2. All of these work, because the numbers match what the framework expects. The trouble is that nothing in the code says what they mean, so a reviewer has no way to tell a deliberate value from a typo.

The fix is to replace each literal with the framework constant of exactly the same value. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The popup heights become ViewGroup.LayoutParams.WRAP_CONTENT. For the dialog window I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, but naming them on the class being assigned to reads more naturally. I could have added local constants or a helper, but that would bring in a second vocabulary for something the SDK already names. The SDK names are what readers will search for.

There are values I'm deliberately leaving alone in this pass. setInputMethodMode(1), setSoftInputMode(16) and new ColorDrawable(0) are also raw numbers, but they belong to different APIs. Mixing them in would widen the change beyond layout dimensions and rules. The decimal resource IDs used in other files, such as 2131558946 passed to the ABOVE rule, also stay as they are. Mapping those back to R names is a separate job.

Edge cases are mostly about getting each mapping exactly right. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. Rule numbers need to match too: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and 2 is ABOVE. Each file also needs ViewGroup, RelativeLayout or WindowManager imported. WeituoLogin already uses RelativeLayout and WindowManager, but I still need to check that ViewGroup is imported there.

The same cleanup covers the other screens in the set. HkUsTradeFirstPage, TransactionZxqygzStock, ComBehaviourDeclareAll, WeituoContactPopWindow, JhlcContractSign and MicroLoanNew all have the same kinds of literals. Several of them have comments whose only job is to translate a number ("-2 is WRAP_CONTENT", "11 is ALIGN_PARENT_RIGHT", "-1 is MATCH_PARENT in both directions"). Once the constant is in place those parts of the comments are redundant, so I'll trim them. I'll keep the parts that explain intent, like the gravity note or the drop-down placement. In TransactionZxqygzStock the LayoutParams class is the RelativeLayout nested type, so LayoutParams.WRAP_CONTENT resolves there.

Since the constants compile to the same values, behaviour should be identical and there is no new logic to unit-test. The check that matters is that the code compiles and that the layouts look the same. The tab indicator should still sit at the bottom, the dropdowns and popups should still size to their content, and the word-style dialog should still span the full width. A quick visual check of the login screen, in both tab positions and with both dropdowns open, would confirm that no mapping was swapped.